Interface management does not keep urls unique. The duplicate check when adding an interface uses a pattern match, so a url containing % or _ can collide with unrelated urls and be refused wrongly. Editing an interface does not check the url at all, so two interfaces can end up with the same url. Also, when fields are removed from an interface, their per-role field settings stay behind as orphaned rows. The url should be unique on both add and edit, and removing a field should also remove its role settings.

Today `add` builds an `AutoMageInterfaceExample` with `andUrlLike(command.getUrl())` and rejects the add if the count is above zero. Because no % is added, this behaves like equality only when the url has no % or _ in it. Any url with an underscore, which is common in paths, turns into a wildcard pattern, so an unrelated existing url can block the add. The edit method loads the row, throws `MageInterfaceNoExitException` if it is missing, and then copies the command straight onto it. It never checks whether another interface already uses the new url.

The fix is an exact comparison. I add `andUrlEqualTo` and `andIdNotEqualTo(Long)` to the example's `Criteria`, next to `andNameLike`. `add` switches to the equality check. Edit gets the same check with the interface's own id excluded, so saving an interface with its current url still works. A duplicate raises `MageInterfaceHadExitException`, the same error `add` uses. I could escape % and _ and keep using LIKE, but equality states the rule directly and needs no escaping. I run the edit check before `BeanUtils.copyProperties` so nothing is changed when the check fails. One open point: if an edit command arrives with a null url, I still need to check how the criterion handles a null value. The later selective update skips null columns, so that case may need a guard.

The second problem is the field removal paths in edit. In the per-module, per-term branch only `fields.get(0)` is deleted. In the later branch every existing field is deleted. Neither path touches the per-role settings tied to a field id, so those rows are orphaned. After each `deleteByPrimaryKey` on a field, I select the `AutoMageInterfaceInRoleHasField` rows with `andFieldIdEqualTo` that field's id and delete each one by primary key. This follows the select-then-delete pattern the privilege setup service uses for old menu links. The field id is read before the field row goes away, so deleting in this order is fine. I leave the existing behaviour of deleting only the first matching row for the pair as it is, and update its comment to say the role settings go with it.

The `AutoMageInterfaceInRoleHasFieldExample` type and the `autoInterfaceInRoleHasFieldMapper` need to be available in this service. I should confirm they are already injected, and that the mapper offers `selectByExample` and `deleteByPrimaryKey`.

Tests should cover these cases:
- Adding a url containing _ that would have wildcard-matched another url now succeeds, while an exact duplicate is still rejected.
- Editing an interface to another interface's url throws, while editing with its own unchanged url passes.
- Removing a field through either branch also removes its role-field rows and leaves other fields' rows alone.
- Where duplicate rows exist for one module and term pair, only the first row and its settings are removed.